The wash-car list test sets up its "wash under way" state by hand. It sends a grab from the map screen, taps the card option on the cashier, picks the first wash card and reads the wait screen's intent. This repeats the same sequence that the card-payment test in WashCarActivityTest already runs. The two copies can drift apart, and the list test has to know about three car screens it doesn't otherwise care about. The setup should be shared, so the list test only asks for a grab paid by card and gets back the grab id.

Right now WashCarListActivityTest calls WashCarActivityTest.sendGrab, taps R.id.ll_card_layout on the GrabOrderPayActivity, and uses WashCarActivityTest.tapRow on the SelectWashCardActivity's R.id.rv_wash_card at row 0. It then pulls "grabId" from next(WaitWashCarActivity.class) and hands it to WashArea.storeTakesGrab and storeAccepts. aGrabPaidWithAWashCardTakesOneUseOffTheCard does the same steps inline. I'll move that sequence into one public static helper on WashCarActivityTest. It takes the WashCarActivity and returns the wait screen's Intent. Both tests then call it. I'm returning the Intent rather than the grab id because the card test reads "grabId" from it, and returning the Intent keeps it general.

Once the list test stops reaching in, sendGrab and tapRow no longer need to be public, so I'll make them package-private. Before doing that I still need to check the rest of the project for other callers outside the car package. In the list test, the imports of GrabOrderPayActivity, SelectWashCardActivity and WaitWashCarActivity become unused and should go. The card test still asserts the "洗车卡支付成功" toast after the helper returns. The helper must not consume that toast, so I'll check it only touches screens and never calls latestToast. Both tests should still pass unchanged. The list test's nearest-first order "三里屯精洗店 朝阳洗车中心 浦东洗车站" must come out the same, since the grab and its acceptance are the same as before.